In the transfer search results list, rows can show data that belongs to a different transfer record. When a record has an empty date, time, business type, bank, status or amount, or its amount cannot be parsed, the row keeps whatever that cell showed before. Each row should show only its own record's values and leave the missing ones blank.

setBeanData in TradeSearchTransferAdapter fills the views of a TransferBean from a TransEntity. It only calls setText when the field is non-empty (ZZRQ, ZZTI, LBMC, YHMC, ZZSM, ZZJE). Since a BaseAdapter recycles its row views, the holder probably belongs to a view that already showed another record. When a field is empty, the skipped setText leaves the old text there. The amount has a second path to the same fault: if parseDouble throws, the catch only prints the stack trace, so money keeps the earlier row's value.

The fix is to handle both sides of every condition. Each empty check gets an else branch that sets "", and the catch sets money to "" before it logs. I could reset all six views at the top of the method instead. Explicit else branches keep each field's behaviour readable in one place, and the comment above the try, which says only the amount parse can throw, still holds. A test should bind a row with full data, then bind the same holder to a record with empty fields and to one with a non-numeric ZZJE. It should check that every affected view is blank and that the text columns still show correctly when the parse fails.